The backup loader relies on bare magic numbers. It uses 10 as the progress-bar thread priority and 10 as the insert result meaning "column count doesn't match". Comments carry the meaning, but a reader still has to trust that each 10 is right. The code should state both meanings directly so it stays correct if those values ever change.

In UtlBackup the progress-bar thread gets setPriority(10), with a comment explaining that 10 is Thread.MAX_PRIORITY. After each line is inserted with cx.insertar, the result is compared against 10. That value is reported to the console as a column-count mismatch naming the table, and any nonzero result fails the load and restores the old data. Both 10s are the same literal with unrelated meanings, and the comments repeat what a named value would say directly. I'll use Thread.MAX_PRIORITY for the thread. For the insert result I'll compare against a named constant on ComConexion, ERROR_CANTIDAD_COLUMNAS, which needs to exist there with the value 10.

This matches the wider cleanup that replaces the numeric GuiGenerica button-set codes passed in opcGen with named constants. Behaviour must not change. A null archivoBackup[0][0] still skips the row, every nonzero error still fails the load, and the thread still runs at maximum priority. A test should load a backup whose column count doesn't match and check that the table-specific console message still appears and that the load is rolled back.